The category lookup is still used through a `CategoryUtils` singleton wrapper. It should become a plain top-level Kotlin function, and every caller, including the video widget, needs updating so the project keeps compiling. The `when` over widget types in the video widget should also state explicitly that other types do nothing.

In the video widget's click handling, the `CATEGORY_LINK` branch casts the link to `CategoryLinkBO` and calls `CategoryUtils.getCategoryById(link.categoryId, dashboardManager.categories)`. It then opens the category through `categoryViewModel.openCategory` only when both a category and an activity are found. The utility is moving to a top-level function in the same package, which is probably done in the other files of this change. Here I swap the `CategoryUtils` import for a direct import of `getCategoryById` and call it without the qualifier. Arguments and the null-guarding around the result stay exactly as they are.

While I'm in the `when` on `WidgetType`, I'm adding an explicit empty `else` branch. It makes clear that unhandled widget types are ignored, and it keeps the statement valid if the compiler starts requiring exhaustiveness over the subject. I still need to check any other callers of `CategoryUtils` so none are left pointing at the old object. A test should confirm that tapping a category-link video still opens a category that is in the dashboard list, and opens nothing when the id is unknown.